After a search, if the user opens another screen on top of the search results and then presses back, the result page and its top navigation bar should be visible again. Today nothing checks this, so a regression where the recreated view stays hidden would go unnoticed.

The search result container fragment gets its view torn down when another fragment replaces it and the transaction goes on the back stack. Popping the back stack makes the view again. Only the fragment instance survives. Anything the fragment sets up on its view or on its gnb in creation paths that run once could be skipped the second time. The result would be a blank page or a missing navigation bar. The existing tests only cover the first display after `search()`, so this path has no coverage. The fragment's code still needs a look to confirm it handles recreation.

I want a test that mirrors the real flow. It searches, waits until "Cabbage Kimchi 1kg" is shown, and finds the `SearchResultModuleContainerFragment` through the fragment manager. It then replaces that fragment's container with a plain `Fragment` and adds the transaction to the back stack. After that it calls `popBackStackImmediate` and idles. It should assert that the fragment's new view and `getGnb()` both report `isShown()`. Checking `isShown` rather than just non-null catches views that exist but are hidden, which is the failure that matters to the user.